When a diary entry is loaded into the editor, the code that sets the note's content type and moves the caret to the start of the HTML body asks the same "is this note HTML?" question twice. One very long line also packs the whole body-offset lookup together. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now, loading a row calls oRiga.getTipoNota() and compares it to RigaDiario.TipoNota.Html twice. The first time picks "text/html" or "text/plain" for edNota. The second time, for an HTML note, takes the caret offset from the BODY element of the HTMLDocument; otherwise the offset is 0. The caret line is very long and hard to scan. I'll compute the test once into a local boolean, bHtml, and use it in both places. I'll also break the getElement call across two lines.

I'm not moving the body-offset lookup into a helper method. It is used only here, and the existing comment already explains it. Nothing between the two calls changes the row's note type, so evaluating it once gives the same result. setText still runs before the caret is positioned, so the document cast sees the HTML document. No other code needs to change. A check should confirm that plain notes put the caret at 0 and HTML notes put it at the start of the body.